Several Robolectric tests, RelaunchTest among them, each repeat the same steps to put a vault in the state a freshly started process would find. Each one sets the "onboarding_shown_v3" flag, clears the backup store's cached key and locks the vault. RelaunchTest also creates the vault and opens its database by hand. That state should be defined in one place, so a change to onboarding or locking doesn't need edits in many tests. Leftover unused imports should go too.

In RelaunchTest, setUpVault builds an unlocked vault with unlockedNewVault(PIN). It wraps vault.settingsStore.target in a VaultRepository and runs a blocking getNote(1L) so the encrypted database file gets created. It then commits the onboarding flag, calls backupStore.clearCachedKey() and lockVault(). After that it checks that the status is VaultStatus.AUTH. SettingsRelaunchTest, SearchTest, BackupTest, AutoLockTest and PinRecoveryTest end with the same three-step tail. JobScreens already has that tail as a private lockAfterOnboarding, but it is private, so every test copies it.

I'll make lockAfterOnboarding package-private, add a one-line doc comment, and have the other tests call it in place of their copies. RelaunchTest adds nothing between creating and locking the vault. For it, a JobScreens helper that takes the PIN and does the whole sequence fits better than calling lockAfterOnboarding directly. That helper creates the vault, opens the database and locks it. I need to check whether it already exists next to lockAfterOnboarding or has to be added. The other tests insert notes, tasks or tags before locking, so they keep their own setup and share only the tail. The helper has to keep the database-opening read in place. Otherwise a relaunch would find no database file, and the test would stop covering that path.

Once these copies are gone, a number of imports are unused across the test files: Arrays, RuntimeEnvironment, PinResult, ServiceGraph, BuildersKt, EmptyCoroutineContext, VaultRepository and KeyStoreWrapper. I'll remove them only where they are truly unused, since one file still uses ServiceGraph. RelaunchTest keeps its assertEquals on VaultStatus.AUTH. That pins down that the shared setup really leaves the vault locked. The onboarding commit stays asserted inside the helper.